The verification code screen looks up its submit button and several message strings by hard-coded numeric resource ids instead of the generated R references. Whenever resources get renumbered, for example after adding a string or layout, these lookups can silently grab the wrong view or show the wrong text, or fail outright. The screen should always find the right button and show the intended validation and error messages, whatever ids the build assigns.

In VerificationCodeFragment the submit button is fetched with findViewById(2131296391), and there is already a comment noting that renumbered resources break it. The validation in validateAndRequestCode does the same thing. It passes raw integers to getString for the empty-name and empty-phone toasts. Both server-response handlers also show their fallback toast through a raw id when success is neither of the handled codes. The other views and strings in the same method already use R.id and R.string. So the fix is to swap each literal for its symbolic name, which the build then keeps in step with the resources. The button maps to R.id.button, which is what AccountDetailsFragment uses for its submit button too. I'll also drop the warning comment, since it won't apply any more.

The mapping needs care, because the same literals appear in sibling fragments. 2131820679 is enter_phone_number there as well, so the phone toast should match across screens. The name-field message resolves to R.string.enter_points, and that is worth a second look because it sounds odd for a name check. The generic fallback is generic_error. The layout has to really contain a view with id button, or the cast to the custom button type fails. A quick check should confirm that submitting with an empty name or phone shows the right toast, and that the button shows the verify label and icon.